In the dynamics feed's image grid setup in DynamicItemViewHolder, the StaggeredGridLayoutManager local has a terse, unclear name (`glm`). The same kind of vague local naming appears across the dynamics screens. Locals should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the view holder's multi-image branch, I build a three-column vertical StaggeredGridLayoutManager and store it in a local called `glm`. I then add two DividerItemDecorations to `gridView` and pass the manager into RecyclerConfig.RecyclerConfigBuilder with the recycler view and `gridAdapter`. The name `glm` hides what the object is, and it even suggests a GridLayoutManager when the type is staggered. I'm renaming it to `layoutManager`. That matches the builder method it feeds, `setLayoutManager`, and it is scoped to this block, so the rename touches only its declaration and its single use.

The same cleanup goes through the other dynamics classes in this pass: `gridLayoutManager1`, `mInflater`, `contentDtl` and `leave` get clearer names. That keeps the naming consistent across these screens. This is a pure rename, so the column count, orientation, decorations and config stay exactly as they are. A test isn't really needed beyond checking that the project compiles and the feed grid still lays out three columns.